Across the app, the universe loading, location tracking and activity code is full of leftover debug tracing that does nothing. There are null "debug tag" fields, plus message strings and argument arrays that get built and then thrown away. This clutters the code, hides the real logic and wastes allocations on every callback. Remove this dead tracing without changing any behaviour.

In UniverseLoaderManager there is a static `debugTag` field set to null and never read. `publishUniverse` builds a string concatenation that includes the universe, `createLoader` builds an object array holding `this` and the tag, and the delivery path builds another array naming the listener's tag. None of these values is passed to a logger or used anywhere. They are leftover trace scaffolding and cost a string or array allocation on each call. The same pattern appears in the other loader, location and activity classes, so I am clearing them all together.

The alternative the code suggests is wiring these messages into a real logger. Nothing consumes them today, though, and adding logging would be a behaviour change, so deletion is the cleaner choice. I need to keep the real logic intact. The `compareAndSet(null, universe)` guard and its comment stay as they are, `initLoader`, and the null check before `deliverResult` also stay. I should also confirm nothing else references `debugTag` before dropping it. A test should check that the first non-null universe is still delivered to listeners and that later results are still dropped until a reset.